When someone saves properties on the Edit Attributes page for an item that was deleted while the page was open, the save quietly fails. The page moves on as if the save had worked. The page should instead stay put, report that the item was not found, and keep the rows as typed so nothing is lost.

Right now doSave in EditAttributesViewBean catches every exception, logs it and returns normally. handleSaveRequest then calls forwardTo, and handleOkRequest goes on to handleCancelRequest, so the user never learns the target is gone. I'll make doSave return a boolean. On failure it logs, calls handleError to show the message on this page, and returns false, and both Save and OK skip their navigation in that case. AFRuntimeStoreException is rethrown before the generic catch. It probably signals a store-level problem that callers higher up already handle, so I shouldn't swallow it here.

I don't want to leave the page silent and only log more, because the row values the user entered must come back on the re-shown page. The test creates custom/gone and opens its Properties page. It deletes the resource, then saves a row. It asserts the body contains "custom/gone not found" and that row 0's DisplayName is still "path".